When the bookshelf holds an exact multiple of nine books (nine, eighteen, and so on), it shows a trailing empty page, because the page count is one too high. The shelf should show just enough pages for its books, with an empty shelf still showing one empty page. The shared checkbox reference across shelf instances should also go.

Both page-building spots compute PageCount as Math.ceil(infolist.size()/9). The division is between ints, so it truncates before ceil runs, and ceil changes nothing. The loop bound is inclusive, so it builds floor(size/9)+1 grids. That is right for ten books but gives nine books two grids, the second one empty. I compute ceil(size/9.0) - 1 instead, so PageCount becomes the last page's index. I keep the inclusive loop and the empty-shelf branch that yields zero. Then 0 books give one grid, 9 give one, 10 give two, and 18 give two. I update the loop comment to match and apply the same formula at the second occurrence, so the two paths cannot disagree.

The checkBox field is static. It probably outlives its fragment and ends up pointing at a view from an earlier instance, so I make it an instance field here and in BookshelfFragment. A test should pin grid counts for 0, 9, 10 and 18 books.